The seat value type used by the seat picker dialog is called SeatInfo2. The name says nothing about what it is for and could be confused with other seat info types. Rename it to something that ties it to the picker, and keep behavior unchanged everywhere it is used.

SeatInfo2 is a plain holder for one seat with index, id, name, avatar and eligible. Its equals matches only when all five fields match. SeatPickerDialog relies on that equality in setSeats to decide whether to rebuild the rows. The "2" suffix is unclear and hides the fact that the type exists only to feed the picker. Renaming it to PickerSeat makes that scope plain. I'm doing a straight rename, not a merge with any other seat model, so the picker's equals-based rebuild check stays exactly as it is.

The class file moves, and so do its constructor, equals and cast. Every import and use has to follow: the dialog's renderSeats and setSeats, the seat-tap handler in ClickListener (case 14), the confirm lookup in MenuClickListener, and the place in HeartbeatManager that builds the list. No test should need new assertions. A compile, plus a check that tapping a seat still redraws the selection, should be enough.